Context event types are passed and compared as bare integers (1, 2, 4) wherever views, selectors and creation pages fire or handle them. The meaning of each number is known only from scattered comments, so handlers are hard to read and easy to get wrong. They should refer to the event kinds by name, with no change in behaviour.

In AbstractCreationPanel's handler, type 4 casts the event source to ObjService, fills the fields and sets the finish button from isBtnAddEnabled(). Type 2 turns the finish button off, and any other type leaves everything alone. The same numbers turn up in the creation pages, TopoActionPane, TopoAlarmPane, the browser frame and the producers NetNodeTypeSelector and TopoBrowser. Comments there, partly in Chinese, are the only record that 1 means created, 2 means destroyed or nothing selected, and 4 means selection changed.

I'll compare against ContextEvent.CONTEXT_CREATED, CONTEXT_DESTORIED and CONTEXT_SELECTION_CHANGED instead of re-explaining the values in more comments. The values themselves must not change, so I need to check that each constant equals the literal it replaces. Because SingleTopoBrowserFrame uses one in a switch case, they have to be compile-time constants. The misspelling in DESTORIED is unclear but I'll keep it as the existing name. Producers and consumers need not change together. A test should check that selection and no-selection events still enable and disable Finish as before.